Several test classes each carry their own copy of the steps for driving the app's date picker dialog: BuscarPorFechaFragmentTest, GestionDecimosFragmentTest and JuegosPagerTest. The steps are to take the latest dialog, set the day, tap Aceptar and wait. The copies differ slightly in style and can drift apart. There should be one shared way for tests to pick a date in that dialog, used by every screen's tests.

Today BuscarPorFechaFragmentTest has a private elegirFecha. So does JuegosPagerTest, which first clicks img_cal. GestionDecimosFragmentTest has a static elegirFecha that first clicks text_fecha and returns the picker dialog. All three do the same core work: ShadowDialog.getLatestDialog(), then updateDate on R.id.datePicker with the month shifted to zero-based, then a click on boton_aceptar, then Anfitrion.esperar(). Anfitrion already holds the host-side test plumbing: the stub server, counted AsyncTasks and looper waiting. The date picker is a shared app dialog that several screens open, so it fits there as a public static helper.

The helper should not open the dialog itself, because each screen opens it from a different control. Callers keep their own click and then delegate. It returns the Dialog, as the GestionDecimos version does, so callers that need the selector still get it. The others can ignore the return value. The month offset (getMonthValue() - 1) must be kept exactly. Once the copies are gone, the now-unused Dialog, DatePicker and ShadowDialog imports come out of the test classes. I should check whether GestionDecimosFragmentTest still uses ShadowDialog elsewhere before dropping it there. The existing assertions on txt_fecha, txt_dia_semana and the grid cells already cover the helper's behaviour.